The test KDoc comments begin with tracker references such as "Jobs 11, 12, 14:" or "Issue 87:". These numbers mean nothing to someone reading the code. They also go stale. Each class and test comment should describe the behaviour it checks, with no ticket numbers.

In MyEventsTest, the class KDoc opens with "Jobs 11, 12, 14:". The doc on leavingASharedEventFromItsPage opens with "Issue 87:". The same prefixes appear across the other test classes, including CreateEventTest, PhotoSetBrowserTest, UserProfileTest and AchievementsTest. After most prefixes comes a plain description of the behaviour under test. The numbers tie the comments to an outside list. They add nothing the text does not already say, and some tests carry several numbers that are probably out of order or shared between files. Job 14 sits on both MyEventsTest and EventSettingsTest.

The cleanest fix is to drop the prefix and keep the wording after it as the sentence, capitalising its first letter. I won't reword the descriptions. Where a class doc was nothing but job numbers, I write a short phrase for it instead, such as "Prints to the cart, and their checkout." This touches only comments, so test behaviour is unchanged and no test needs to be added. I still need to search the rest of the test sources for leftover "Job"/"Issue" prefixes.